Building a custom chat message object from a JSON string does nothing today. Every field stays at its default, even when the JSON is valid, so screens that build messages this way show empty cards. A red-packet message whose JSON has no "redEnvelope" object also crashes with a null pointer during parsing. The string-based constructor should end up with the same field values as the JSON parsing path produces. A red-packet message without the nested envelope data should parse without crashing, with those fields left unset. Null or empty input should still be skipped, and malformed JSON should still only be logged.

The string constructor of MsgSelfDefineVO checks that the input is not empty, wraps it in a JSONObject and calls buildFromJson through `this`. buildFromJson fills in a local `defineVO`, probably a new instance it creates and returns. The call throws that result away, so the object under construction never receives type, title, content, cardVO or any other field. That explains why messages built from a string come out blank.

I want to keep buildFromJson as the single parsing path, since it is probably also used as a factory elsewhere. Turning it into an instance method that fills `this` would mean touching every caller. Instead I'll add a private copyFrom(other) and have the constructor copy the parsed result into itself. copyFrom returns early on null, in case buildFromJson can return nothing. It has to assign every field the parser may set: type, scene, remark, size, the navigation fields, text fields, ids, the viewer and check objects, cardVO, the boolean flags, redPacketGet and scholarShip. The cost is that this list must stay in step with the class's fields. Before finishing I still need to check whether BaseVO or later-declared fields also need copying. Nested objects are copied by reference, which is fine because the parsed instance is discarded right away.

While reading the parser I found a second problem. In the TYPE_DIFINED_RED_PACKET branch, `object.optJSONObject("redEnvelope")` can return null, and the code then calls optString on it. I'll put those four assignments (content, title, linkUrl, packetId) behind a null check. subType and isSupportDifinedType are set before the guard, so they are still assigned when the envelope is missing. A NullPointerException here is not a JSONException, so the constructor's catch block would not have handled it.

Tests should check four things. A valid JSON string passed to the constructor yields the same field values as calling buildFromJson directly, including nested objects. A red-packet payload with no "redEnvelope" key parses without throwing and leaves content, title, linkUrl and id at their defaults. Null and empty strings leave the object at its defaults. Malformed JSON does not throw.